The suspend functions in CallApi wrap every request in a try that catches Exception and turns it into Resource.error. That catch also swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the function returns an error result instead of letting the cancellation through. The coroutine may then keep running and handle a bogus error. Every call in this class should still turn real failures into Resource.error, but cancellation of the calling coroutine should reach the caller unchanged.

Each suspend function in CallApi, starting with call(callType, callUserNo), is an expression-bodied try. The try builds a request, gets a service from ServiceFactory, awaits the network call, and yields Resource.response. A single catch of Exception maps anything thrown to Resource.error(e). The doc comment on call says callers never see the exception, and the return type is inferred from the try expression. The trouble is that CancellationException is a subclass of Exception. If the coroutine is cancelled while suspended inside the call, the cancellation is caught and turned into an ordinary error value. Structured concurrency expects cancellation to propagate, and swallowing it lets the caller carry on as if the request had simply failed.

The smallest fix that keeps the existing structure is a catch of CancellationException placed before the Exception catch in each function, which rethrows it. The order matters, because Kotlin takes the first matching clause. Rethrowing leaves the inferred return type as it is, since throw has type Nothing. I could narrow the general catch to IOException and HTTP errors instead, but that would change which failures become Resource.error. The comment says anything from building the request or creating the service should land there, so I keep catching Exception broadly and only carve out cancellation. A shared wrapper function would remove the repetition. It would also restructure every method, so I keep the per-method clause, which matches how the file is already written.

I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. One edge case is a CancellationException thrown by something other than cancellation of the scope, such as a timeout or library code. It now propagates too. That is the usual convention, but callers relying on always getting a Resource may need a look. The doc comment and the comment in call need updating to say that cancellation is passed on. Every try in the class needs the same clause, or one method will still hide cancellation.

A test should cancel a coroutine while one of these calls is suspended and assert that the function ends with CancellationException, not a Resource.error. A second test should check that an ordinary exception from the service still yields Resource.error.